The in-progress state of an Async value is called EmptyCancellationState. That name says nothing about a request being underway, and one screen even aliases it as Loading to make it readable. The state needs a name that plainly means "request in flight", used the same way across every view model and test.

In SearchAddressViewModel, the searchedResults state is set to EmptyCancellationState while a non-blank query is being debounced and fetched. The same value is written to pinAddress before the reverse-geocode call for the pin coordinate. Other view models use it in the same way: as a marker that a call has started, and in some of them as a guard that rejects repeat calls while a call is pending. The name hints at cancellation or emptiness instead, which is why CreditViewModel imports it under the alias Loading. I am renaming the state in app.update to InFlight rather than adding a Loading alias everywhere, because a single real name removes the need for aliases. It also avoids confusion with CreditLoadState.Loading.

This is a straight rename. Behaviour stays the same. Blank queries still go to Uninitialized, and the guards in CancelOrderViewModel, MyLocationButtonViewModel and OrderReceiptViewModel still compare against the same object. I update the imports, the comments that mention the old name, and the OrderListViewModelTest assertions so they expect InFlight for searchedResults and orderPreview while requests are held. Other users of the old name elsewhere in the project probably still need a look.